The view holders in the word detail adapter, and in several other list adapters, mark their fields with a bare @BindView that names no view ID. Butter Knife therefore cannot say which layout view goes into each field, so the code does not build or bind. Each field needs to be tied to the right view in its item layout.

In WordDetailAdapter, SignViewHolder and ViewHolder declare TextView and ImageView fields such as tvPop29Word, tvPop29PhoneticCa, ivPlayEn, tvWordSent and ivPlay. Each one carries @BindView with no argument. Butter Knife needs the resource ID as the annotation value, so as written it has nothing to look up. The field names follow the usual snake-to-camel naming of layout IDs, so tvPop29Word probably maps to R.id.tv_pop29_word, ivPlayCa to R.id.iv_play_ca, tvEgCl to R.id.tv_eg_cl, and so on. I will give each annotation its R.id value explicitly. I could bind by hand with findViewById in the constructors, but that would change the pattern every adapter in the project uses.

The same problem is in WordDepoListAdapter, ChangeDepoAdapter and SocialExpDetailAdapter, and likely in more files, so they need the same fix. I still need to check that every inferred ID exists in the item layout each holder inflates. For example, ChangeDepoAdapter's two holders share iv_area_pic, so both of its layouts need that ID. A test should inflate each row type and confirm every bound field is non-null.